The stitch camera test launches its activities its own way and keeps a private helper for laying out the stitch row. Other test classes share these chores through the common test base, so this class has drifted from them. Any change to how test screens start, or how lists are measured before rows are clicked, then has to be made here separately. I want this test to open its screens and lay out its lists the same way as the rest of the suite. It should keep checking the same stitch flow: shooting, the placeholders, deleting a picture and finishing.

Today StitchCameraTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this in three places: the QuestionStitchDetailActivity opened from the question pager, the StitchCameraActivity opened from an explicit intent in the thumbnail test, and the camera opened inside the shoot helper. The two launches that come from a captured result intent pass it through CameraTestSupport.delivered first. The class also has a private layout(RecyclerView) helper. It calls measure(0, 0) and then layout(0, 0, 1080, 3000) and returns the list, so that the row's children exist before the test clicks a placeholder or counts items.

The need is consistency rather than a defect. The other test classes in this change are moving to a shared way of starting activities from AppTestBase, which takes the activity class and an intent (or null). They also drop their per-class @Before that set the external storage state to mounted, which probably means the base class now does it. The base already has a layOut helper that AccountTestBase uses for its lists, and QuestionAnswerTest is replacing its inline measure/layout calls with it. This class is the odd one out. If the way screens are brought up changes in one place, this test should pick that up without its own copy.

So I replace the three buildActivity chains with the shared start call. I keep CameraTestSupport.delivered wrapping the captured intents, because that part is specific to the camera round trip and not to launching. With those gone the Robolectric import is unused, so it goes. I delete the private layout helper and call the inherited layOut at the three sites: clicking the second child of the first row, fetching the list to count its children, and recounting after the delete. The call sites barely change, so the rest of the test reads the same.

One thing I need to confirm is that the shared layOut gives the RecyclerView enough room. The private helper laid it out 3000 pixels tall and 1080 wide. The test then expects five children after shooting and four after deleting. If the base helper uses a smaller area, some rows might not be bound and the counts or getChildAt(2) would break. I'll check its bounds before trusting the swap. I also want to know whether start runs the same lifecycle as setup(), meaning create, start, resume and a visible window. The thumbnail test clicks tv_camera_auto right away and the shoot helper clicks camera_photo in a loop, so both need a resumed screen. If the base now mounts storage, that matters here too. The shots are copied to files, and the test waits for the third one to vanish after the delete, so that step probably depends on storage being writable.

I don't take other routes the code might suggest. Keeping a local helper that merely delegates would leave a needless layer. Inlining measure/layout as QuestionAnswerTest once did would bring back the duplication this cleanup is meant to remove.

The test should still pin down the same behaviour as before. Two shots after the first give three images, each copied to a file that appears. The row shows five items with the delete control visible on the third. The confirm dialog reads 确定删除这张照片吗？, and confirming leaves four items and removes the third file. The flow then completes through stitch_complete. If all of that passes after the swap, the shared helpers behave like the old local code for this screen.